The ORM plus action builds and binds its prepared statements in three places: the single-object save path, the batch path, and doQueryAction. Each one repeats the same steps, which makes them easy to let drift apart. The single-object path also picks the insert-with-keys execution by checking whether the generated SQL text begins with "insert". That choice should follow the action's declared ORM kind, not how the SQL happens to be spelled. Behaviour should otherwise stay as it is: same SQL, same bound values, same exceptions.

Today, preparing a statement in DefaultOrmPlusAction is spelled out three times. Each copy creates a values list and a types list. It stores them in fieldValueMap under "1_types" and "2_values" so makeSQL can fill them while it writes placeholders. It then calls makeSQL in prepared mode, gets a PreparedStatement from DefaultBasicPreparedAction.getPreparedStatement, and binds with setValues starting at index 1. The only real differences are the execution step and doQueryAction, which stores act.checkPojoParam(obj) in its own local fieldValueMap inside the try block and passes true to makeSQL. The first two copies pass isPrepared to makeSQL, but they sit inside an if(isPrepared) branch, so the value is always true there.

I want a single private helper. It takes the object, the fieldValueMap, the Action and the Connection, does those steps with makeSQL in prepared mode, and returns the bound statement. Each caller then chooses what to do with it: executeSave or execute in the save path, execute in the batch path, and query in doQueryAction. I'm choosing a helper that returns the statement over one that also executes it, because the execution step differs at every call site. Folding in a mode switch would just move the branching somewhere else. The helper throws Exception, which matches what makeSQL already declares. Each caller keeps its own try/catch, so the exceptions they wrap, such as ParserException in the save and batch paths, stay the same.

The second issue is the insert check in the single-object path. It currently calls executeSave only when sql.startsWith("insert"). That ties a behavioural decision to the exact text makeSQL produces. If the SQL ever began with upper case, whitespace or a comment, an insert would quietly go through plain execute, and executeSave, which probably fills generated keys back into the object, would be skipped. The Action already knows what it is, so I'll test "insert".equals(action.getOrmAction()). Once the helper owns the SQL string, the caller no longer has it anyway. I still need to confirm that getOrmAction returns exactly the lowercase "insert" for insert actions. If it can differ in case or be null, the equals-on-literal form at least avoids a null pointer, but the comparison might need to ignore case.

Because the prepared branches no longer assign the local sql, I need to check what else reads it. In the save and batch methods it is probably still used by the non-prepared branch, so the declaration stays. In doQueryAction, sql was declared as null before the try block, and after this it has no writer. I'll drop it, but I first need to confirm that no catch block or log message further down that method reads it. Otherwise removing it breaks compilation, or keeping it leaves a message that always prints null.

The SQL-text helpers elsewhere, such as CommonTools.toSqlText and the escape in MenuTree, follow the same idea of removing duplicated logic. They don't touch this file's logic, so nothing else here has to change to go with them.

A test should check that an insert action through the single-object prepared path still calls executeSave, so the object gets its generated key. It should also check that update and delete actions go through execute. For the batch path and doQueryAction, it should assert that the bound parameter values and their order are unchanged. One way is to run a query whose where clause uses several fields and compare the rows returned with the current behaviour. It is also worth a case that confirms a failure inside makeSQL is still wrapped the same way as before.